The fixed-key constructor test for `ScreenContentLambda` still asserts a launcher, modifier, text style and int case stored under key 9. That case no longer fits the class as it now stands. The test should pass again and keep checking only constructor keys that are still real.

Today `fixedKeyConstructorsStoreTheirSlots` checks three constructors through `slots(...)`. The first takes a `StateHolder`, a value, an int, a content string and another int, and expects key 3 first. The second takes a `launcher.Launcher`, a `functions.Modifier`, a `typography.TextStyle` and an int, and expects key 9 followed by a reordered slot list. The third takes three modifiers and an int under key 25. The key-9 assertion is probably what breaks, most likely because that constructor shape has changed or gone. I still need to confirm this against the class before settling on it.

I could rewrite the key-9 assertion to match whatever replaced it. I don't want to guess a new slot layout in this test, so I drop the case instead. I'll check whether any other test still needs coverage for key 9. Dropping it leaves the `text`, `launcher` and `modifier` locals unused, so they go as well. Removing `launcher` also ends a local that shadows the `launcher` package name, which was confusing to read. The test still has to pin the exact slot order for keys 3 and 25, including how the 25 case lists its three modifiers in constructor order before the int.